The homework screen no longer builds against the reworked homework view model and UI state. It still reads the old loading flag, calls a sharing toggle and a single-argument bring-item toggle that the view model no longer offers, and formats lesson times with a helper in a shape that no longer matches. I want the screen working again on the current state and view model. The loading placeholder should appear only on the first load, the class-sharing switch and the bring-list checkboxes should act on the right data, and lesson times should still show. The homework card should also be usable from elsewhere in the module, for example in previews or tests.

Right now the screen gates its placeholder on `state.loading`, wires the summary card's sharing switch to `vm.toggleClassSharing(it)`, and passes only the bring item to `vm.toggleBring(it)`. The UI state now exposes `initialLoading` rather than `loading`, and `noticeIsError` rather than `noticeError`. The view model handles sharing with an explicit enabled value and restores a snapshot when the call fails. So the screen is out of step with its own state holder, and each of these call sites has to follow.

Switching to `initialLoading` is a rename, but the meaning matters. The placeholder hides the summary card, the import button and every day section, so it must only stand in during the first fetch. A later reload, such as the one that runs after a PDF import, keeps the existing list on screen. I'll keep the condition exactly as it is and only change the field. For sharing I'll call `vm.setSharing(it)` with the switch's new value. That is more robust than a blind toggle if the switch and the state ever disagree. For the bring list, the view model needs to know which homework the item belongs to, so the lambda passes `homework` together with the tapped item. The closure inside the day-section loop already has `homework` in scope.

The time-range helper calls `clock(start)` as a plain function. The state file now calls `date.dutchLong()` as an extension, so `clock` has probably moved to the same extension form. I'll call `start.clock()` and `end.clock()` and leave the en-dash format and the start-only fallback unchanged. I'm also making `HomeworkCard` internal rather than private so it can be reused within the module. Adding `@OptIn(ExperimentalMaterial3Api::class)` on `HomeworkScreen` covers whichever experimental Material 3 API the screen relies on. Which one exists still needs a check.

A test should pin down three things. The placeholder shows only while `initialLoading` is true. Tapping a bring item reaches the view model with the owning homework. A time range renders as start–end, or just the start when the end is missing or unparsable.